The cinematic lighting rule, where the user's override beats the container config and the default is on, is buried as a numbered case inside a shared multi-purpose binary function. It should live on its own, named and testable, with the menu controller using it directly.

Today CinematicBiFunction switches on an integer. Case 6 casts its inputs to CinematicContainerConfig and CinematicOverrideConfig. It returns the override's enabled when the override's presenceFlags has bit 0x400 set, otherwise the config's enabled when its bit is set, otherwise true. The menu controller reaches this only through the opaque index passed as `new CinematicBiFunction(6)`, so the rule is hard to find and cannot be tested alone. I am moving the body unchanged into a dedicated BinaryFunction and deleting case 6 here. The other cases, such as 7, stay as they are. I am not keeping case 6 as a delegate, because nothing else should reach it by number. I still need to check that no other caller constructs the function with 6.

The controller has to switch to the new combiner. Its default override input also changes, from hgz.a to an explicit empty override instance with presenceFlags 0. A test should pin down the order of evaluation. With the container set to false and no override set, the mark is false. Setting an override to true makes it true. Updates that arrive after pause are ignored.